The GameSession interface has method names that say nothing about what the platform does. Examples are start2, resume, reset, stop, hasFlag, applyRemoteSettings and addListener. Someone reading PurchaseDialog, or writing a new platform, cannot tell that "reset" opens the store page or that "hasFlag" checks whether another of our games is installed. The interface's own doc comment also describes it wrongly, as read-only queries and score submission. I want every declared method and the class doc to say what the platform actually does, with no change in behaviour on desktop or Android.

Today the interface declares abstract methods with misleading names. A set of default methods then maps the game-facing names onto them: rateApp and requestReview call reset, openNotificationSettings calls stop, refreshNotificationState calls resume, requestSync calls start2, isAchieved calls hasFlag, and initDefaults calls applyRemoteSettings. The implementations show what each one really does. In AndroidPlatform, start2 fetches a push token, resume creates notification channels, and reset opens the store listing. Stop opens the application-details settings screen. HasFlag checks whether a given game package is installed, and applyRemoteSettings appends ad providers to the remote settings lists. AddListener attaches to the Vungle rewarded-video provider, and the desktop comment confirms that it is about rewarded videos.

I rename the abstract methods to describe their actual work: registerPushToken, createNotificationChannels, openStorePage, openAppSettings, isOtherGameInstalled(gameId), addDefaultAdProviders and addRewardedVideoListener. I also rewrite the class doc and the StateListener doc to match. I keep the default game-facing methods as they are and only retarget their bodies, so game code calling rateApp or isAchieved keeps compiling. Renaming those as well would touch much more call-site code with no gain in clarity. The Android switch parameter and its trailing comment change to talk about game ids rather than flags.

This is a pure rename, so every implementer has to follow in the same change: DesktopGameSession, AndroidPlatform, and any other platform class, which still needs checking. Direct callers of the old names also need updating. PurchaseDialog calls addListener directly, and I should search for others. A test should confirm that each default method still dispatches to the same underlying platform method as before. For example, rateApp and requestReview should both reach openStorePage, and isAchieved should pass its argument through unchanged to isOtherGameInstalled.